The background-jobs tests check only two app-start jobs: a server-ended session sending the user back to login, and the update check stopping an older install. Two other jobs that run with no screen of their own have no coverage. The first is the crash handler installed at start, which should log an uncaught exception and then end the process. The second is the services setup done at sign-in: push registration, binding the push account to the user, and creating the cloud storage manager. A regression in either would go unnoticed, so both need tests.

The existing test class checks that the start's update check stops an older install and that the update screen's exit intent finishes the activity. The start probably also installs a default uncaught exception handler, CrashHandler. Signing in with the agreement given probably runs a setup step that registers with the push service, binds the account and builds the storage manager. Nothing checks either of these. I'll add two tests to this class rather than creating new files, since the class doc already describes it as covering screenless jobs. I'll extend that doc comment to mention both.

For the crash handler, I first clear any default handler so the test proves that the start installs one, and doesn't just pick up a handler left by an earlier test. After StartTest.start(), I call the installed handler directly with an IllegalStateException("boom") on the current thread. Throwing for real would break the test runner. I then assert two things: a log under the "App" tag starts with "App Error: java.lang.IllegalStateException: boom", and ShadowProcess reports the app's own pid as killed. The log check uses a prefix match because the message probably continues with a stack trace.

For sign-in, the push service comes from PushServiceFactory. It is probably a test double that exposes registered, boundAccount and pushIntentService. That object seems to be shared, so I reset those fields and also null CosStorageManager.instance, so stale state can't make the test pass. StartTest.signedIn("13800000001", "123456") drives the login. Afterwards I assert that push registered, that the intent service is MainMessageReceiver, that the bound account is "1" (probably the signed-in user's id from the fake server, which I still need to check), and that CosStorageManager.Companion.getInstance() has a non-null transferManager. This needs the assertEquals and assertNotNull imports plus the ShadowLog, ShadowProcess, push and cloudstorage imports.